The parameter of `show` and `refreshHost` is named `adManagerImp`, but its type is `AdViewHost`, both in the ad view base class and in the `AdViewCallback` interface. The name misleads readers about what is passed in. The parameter should be named after its real type, the same way everywhere, with no change in behavior.

Right now `show(AdViewHost adManagerImp)` in `AbstractAdView` returns early when `adParam` is null, plus one more early-return check. Otherwise it passes the parameter on to the abstract `refreshHost(AdViewHost adManagerImp)`. The interface `AdViewCallback` declares `show` with the same `adManagerImp` name. That name suggests a concrete manager implementation, but the declared type is the `AdViewHost` bridge abstraction, so anyone reading or implementing these methods gets the wrong idea. I'll rename it to `adViewHost` in the interface, in the override, in the abstract `refreshHost` declaration, and at the one call site inside `show`.

This is purely a rename. The early returns, the logging and the delegation stay exactly as they are. Java parameter names don't affect overriding, so subclasses that implement `refreshHost` still compile. I'll probably check them and rename their parameters too, to keep things consistent. No new test is needed. The existing behavior of `show`, returning early when `adParam` is null or the other early-return check applies and otherwise calling `refreshHost` with the same host, should simply stay the same.